The address finder on the account address book never gets place suggestions from the app's own server. Typing a street should bring up suggestions from the same backend the app talks to, so the feature can be used and tested against that server.

In ShowpoApplication.onCreate the app sets up the session id, page start time and cache, then initializes Firebase. Nothing there points the Places library at the app's server. So the address finder's lookups probably go to the library's default endpoint, and our backend never answers them. Setting the service URL once, right after the cache is ready and before anything else can use Places, sends every later lookup to getServerUrl(). Configuring it per screen would mean repeating the call and could miss early uses. I still need to check that getServerUrl() is valid at this point in onCreate.

A test should log in and turn on the AddressFinderAccountToggle flag in the cache. It then opens the address book, taps add new address and types into the finder. A short query like "George" should give no suggestions. A longer one like " George St" should show the suggestions panel with the server's two results.